When an alarm notification SMS arrives from the panel while a command is still waiting for its reply, it is not reliably recorded. For example, after tapping Bell Cancel and before the panel answers, an "alarm from" message can be swallowed by the pending command's handling and never reach the session log or the observers. PGM status messages have the same problem. Alarm and PGM messages should be logged and shown no matter which command is waiting, and long alarm texts must appear in the log in full. The responses asset should also be closed once it has been read.

The response handler is one long if/else-if chain. It first checks for a few generic replies such as response_Operation_failure. It then reaches branches keyed on commandInTransit (ArmAway, DisArm and so on), and only after those does it check for Response.response_PGM_prefix and Response.alarm_message_from. Because this is a chain, once a branch like commandInTransit == R.string.command_ArmAway matches, the later branches never run, even if the inner startsWith checks all fail. So an alarm message that arrives while a matching command is pending is dropped. It is not added to the session log, and notifyObservers is never called. The same goes for PGM messages.

The fix is to move the PGM-prefix branch and the alarm_message_from branch above the per-command branches, keeping their bodies as they are. These messages are recognised by their own content, so that content should decide how they are handled before the pending command is looked at. I prefer this to repeating the same check inside every command branch, which would be duplicated and easy to miss when a new command is added. One thing I still need to check is that no command's success or failure text begins with either prefix, or those replies would now be caught by the earlier branch. I'll look through responses.xml for that.

While in this file, I'll close the InputStream from the assets right after db.parse. It is currently left open.

The test should tap Bell Cancel with the panel silent and then send an alarm text long enough to span several SMS parts. It should assert that the session log equals exactly the full text followed by "\n", which is stricter than the current contains check. Joining multipart messages probably happens before this handler, so I should confirm it does. The busy-state test is also worth extending: a reply from a different sender, such as one in international format, should still leave the device busy while ArmAway is pending.